Form templates now extend a base class named PrintForm that is imported from three packages: de.syrezo.rubens.core.label.print, de.syrezo.rubens.util.pdf.form and de.syrezo.rubens.util.label.print. The forms should all share one consistent base class so that the fillers and forms agree on a single type. DpIntElForm has to follow that as well.

DpIntElForm extends PrintForm from de.syrezo.rubens.core.label.print. It fills "dpint-el.pdf", and its postProcess draws the franking mark and amounts over the filled pages. Elsewhere, sibling forms such as DpElForm, FsForm, PcForm and BktElForm extend that same core PrintForm. The generic fillers, though, bound their type parameter by PrintForm types from other packages. AbstractAdressiertFieldFiller and AbstractPostageFieldsFiller use util.pdf.form, and FrankingFormularBase and PostageFormularBase use util.label.print. Every one of these is being moved onto FormTemplate in de.syrezo.rubens.label.print, so this form has to move too, or it no longer fits the fillers' bounds.

Only the import and the extends clause change here. I'm assuming FormTemplate has the same constructor and the same overridable hooks (postProcess, getPdfName) as the old base, and I need to check that. A compile of the forms module should tell me if anything is left behind. A test should fill "dpint-el.pdf" through its filler and confirm that postProcess still runs.